The video cutter's five-second minimum is checked on whole seconds after truncation. A 1,500 to 6,400 ms selection, which is only 4.9 s, is accepted. The check should measure the real span in milliseconds. Separately, the metadata retriever opened on screen setup is never released.

Today the cut handler in VidCut takes startMs and endMs and divides each by 1000 into ints. It then tests whether the difference of those truncated seconds is at least 5. Truncation drops each fraction on its own, so a start of 1,500 ms and an end of 6,400 ms become 1 and 6 and pass, even though the clip is 4.9 s. The fix is to compare the raw difference, end minus start, against 5000 ms. That makes startSeconds unnecessary. Rounding each value instead would still misjudge spans near the limit, so milliseconds is the only exact unit. An exact 5,000 ms span should still pass, since the comparison is greater than or equal.

In setup, the MediaMetadataRetriever reads the duration and two other keys but is never released. I'll release it right after those reads, inside a try that swallows any exception so setup is unaffected. The sibling cutter probably needs the same release. Tests should pin 4,900 ms as rejected and 5,000 ms as accepted.